Settings screens supply the record they edit through any one of four chained methods on the base fragment: findRecord, getSelectedDetail, getSettingDetail or findDetail. Which one a subclass overrides is arbitrary, so it is hard to tell which lookup actually runs. There should be a single, obvious hook for this lookup.

In AbstractIgtSettingsFragment, findRecord calls getSelectedDetail, which calls getSettingDetail, which calls findDetail, which returns null. Its doc comment says subclasses override any one of these. DefaultSettingsFragment overrides getSelectedDetail, GroupSettingsFragment overrides getSettingDetail, and DirectAssignFragment overrides findDetail. The chain works, but a reader has to trace three hops to know what findRecord returns. A second override further down the chain would also be silently ignored. I am collapsing the chain into findRecord alone, with a default of null. I am not keeping the others as deprecated delegates, because that would keep the ambiguity alive.

Each subclass override gets renamed to findRecord. Its body stays the same. The comment in GroupSettingsFragment.onCallerAction that says callerGroup is set by getSettingDetail must now name findRecord. Any other callers or overrides of the removed names still need a search. @Override will flag stale overrides, but a subclass that defined one of these methods without the annotation would compile and silently stop being used. A test should check that each fragment still returns the same record through findRecord. For DefaultSettingsFragment that means the default detail when the setting is enabled and null when it is not. For GroupSettingsFragment, callerGroup must still be set after the lookup.